The print completion listener sorts page images with a lambda. The project has to build and run without Java 8 language features or newer library calls. This lambda blocks that, as does similar code elsewhere. The pages must still reach the host's printing in page order.

Once a print job completes and there are images, PrintCompletionListener sorts them. It uses Arrays.sort with a lambda that compares page(a) against page(b), then turns each file into a Uri. The lambda is the only construct here that needs Java 8 language support, and the build has to avoid that. I replace it with an anonymous Comparator<File> whose compare returns Integer.compare(page(a), page(b)). The ordering stays exactly as it is, and so do the early return for an incomplete job or a null or empty array. Arrays.sort already takes a Comparator, so importing java.util.Comparator is enough.

HomeTabActivity gets the same treatment. Its List.sort becomes Collections.sort, because List.sort is a newer library default method and not only new syntax. Other lambdas in the project probably still need a search. A test should check that out-of-order images come out in ascending page order.